The favourites and profile screens no longer use `LoveLocalStorage` to track which ads a user has loved. That job has moved to `app.settings.LoveAdManager`, and the fragments' `loveLocalStorage` field should now hold that type.

The member injectors for these fragments, including the one for `PersonalizedAdFragment`, still ask for and hand over a `LoveLocalStorage`. The dependency wiring therefore no longer matches what the fragments expect.

The injectors should supply a `LoveAdManager` into that field. The rest of each fragment's injection should stay unchanged, so the screens build and get a working love-state manager.

Today `PersonalizedAdFragment_MembersInjector` holds a `javax.inject.Provider<LoveLocalStorage>` named `loveLocalStorageProvider`. It takes that provider in its constructor and in its static factory. Its `injectLoveLocalStorage` helper writes a `LoveLocalStorage` into `instance.loveLocalStorage`, and the class imports `LoveLocalStorage` from the local repository package. Once the fragment's field is meant to be a `LoveAdManager`, that assignment no longer lines up, and the provider type is wrong for whatever the graph now binds.

The narrowest fix is to change the type and leave the names alone. I keep the field name `loveLocalStorage`, the provider name `loveLocalStorageProvider` and the helper name `injectLoveLocalStorage`. This keeps the argument order and count of the constructor and factory the same, so callers that build this injector only need a provider of the new type.

I also considered renaming everything to match `LoveAdManager`. That would spread into the fragment itself and every caller for no functional gain, so I am not doing it here.

I refer to the new type by its full name, `app.settings.LoveAdManager`, rather than adding an import. That keeps each signature explicit about which package the type comes from. I also drop the now-unused `LoveLocalStorage` import. In `PersonalizedAdFragment_MembersInjector`, the helper moves below the other inject methods, which doesn't matter to behaviour.

The same swap is needed in the sibling injectors: `FavouriteAdListingFragment_MembersInjector`, `FollowingUserAdFragment_MembersInjector` and `ObvoVanFragment_MembersInjector`. In the last two, the `create` factory currently declares an odd return type, `a<...>`. I am correcting that to `MembersInjector<...>` while I am in there.

Other places still need a look:
- I should check that the `loveLocalStorage` field in `PersonalizedAdFragment` and the other fragments is declared as `LoveAdManager` and is not private.
- I should confirm that something in the dependency graph actually provides a `LoveAdManager`.
- Any remaining reference to `LoveLocalStorage` in these screens probably needs updating too.

A test should pin down that injecting a `PersonalizedAdFragment` sets `loveLocalStorage` to exactly the `LoveAdManager` returned by the provider. It should also check that the other injected fields (`userRepository`, `amplitudeTracker`, `personalizedAdAdapter`, `deepLinkHandler` and the rest) are still populated as before. Doing the same for the sibling fragments would catch any injector that was missed.